The sign-in callback stub inherits from a base class named BooleanTokenBuffer. That name says nothing about its job of dispatching incoming transactions, so readers are misled. Name the stub's base class for its role, and keep the dispatching behavior exactly as it is.

SignInCallbacksStub is abstract and implements SignInCallbacks. Its doc says it dispatches incoming sign-in callback transactions, yet it extends BooleanTokenBuffer in the safeparcel package. That name hints at a token or boolean buffer, not a stub base. Other code already pulls parcel-reading helpers such as readHeader, readInt and skipField out of a class with the same kind of misleading name into ParcelReader. This is the matching cleanup on the binder-stub side: the stub should extend a base class named for what it is, BaseStub, in the same package.

I am not making the stub implement the binder plumbing directly, because the base class is probably shared by other stubs. A rename is only correct if BaseStub keeps every method and constructor the stub uses now, so each subclass and anything that still imports BooleanTokenBuffer needs a look. A test should confirm that the stub still dispatches callback transactions to SignInCallbacks as before.